The order-raising list adapter, along with the agent, customer and report option adapters, calls methods named f() and g() where it means to update RecyclerView rows and to read a row's position. What these names do is unclear, and they probably do not resolve to what the code intends. Changing a product's quantity, removing a product, typing a quantity, or tapping a row should refresh the right row and the totals rows below the list, and should act on the row that was actually tapped. That keeps the order totals and the lists correct.

In the order adapter, refreshRows calls recalculateTotals and then passes three positions to f: filteredProducts.size() plus 1, 2 and 3. The comment says these are the totals rows past the product rows. setQuantity writes the new quantity into the product, calls f(position) and then refreshRows. removeProduct removes from filteredProducts, calls g(position) and then refreshRows. The view holder's afterTextChanged and onClick use a no-argument f() as the row index for filteredProducts.get and set. The single-int f and g are used as change and removal notifications, and the no-argument f as the holder's adapter position. Because the names are unclear, the code does not say that, and it probably does not do it. I mean to use the standard RecyclerView calls instead: notifyItemChanged, notifyItemRemoved and getAdapterPosition.

I am not writing wrapper helpers with better names. The adapter and holder already inherit the framework methods, so calling them directly is the plainest fix. The same substitution applies in AgentAdapter, CustomerAdapter and ReportOptionAdapter, including the comments in CustomerAdapter and ReportOptionAdapter that mention f(). Other places that use these names still need a look.

Order matters in removeProduct. refreshRows reads the current size, so it has to run after the row is removed. Only then do the totals positions it passes to notifyItemChanged drop by one. getAdapterPosition can come back negative when the holder is no longer bound. CustomerAdapter already checks for that (position > -1) before selecting. This adapter's onClick and afterTextChanged use the value without a check, so that path is worth a separate look. In afterTextChanged, empty text still counts as zero. The comment notes that the setText in bind also fires this watcher, which is why refreshRows is posted to run after the current pass instead of running inline. Decrement still stops at zero.

A test should check these cases. Increment on a row sets its quantity one higher and notifies a change at that position plus the three positions after the list. Decrement at zero stays at zero. Remove notifies a removal at the tapped position, shrinks filteredProducts, and then notifies the totals rows at the new size plus 1 to 3. Clearing the quantity field stores "0" for that product and updates the subtotal text. For the other adapters, a click should hand the listener the item or index at the clicked holder's adapter position.